Other code in the same package, probably a helper that wires up the Lagrangian 4-point interpolation builder's UI, needs to reach the builder's data entry panel and its inline/crossline order panel. It also needs to replace that order panel. Today those fields are closed to it. The builder's panels should be reachable from inside the package, the same way the linear extrapolation builder's panel is being exposed.

The builder holds a dataEntryPanel, which is a JPanel, and an iclcPanel, which is an InlineCrossLineOrderPanel. Apart from the memento round-trip through getMemento, nothing lets collaborators reach them. Some package-level code needs to read the container, read the order panel, and swap in a new order panel. I'm exposing these through package-private static accessors that take the builder as an argument. I'm not making the fields public or adding public instance getters, because that keeps them out of the class's public API. It also matches the getPanel(builder) accessor being added to LinearExtrapolationProcessBuilder for its enumPanel. The setter only assigns the field. It doesn't re-add the new panel to dataEntryPanel, so the caller probably has to handle layout and must not pass null unless the rest of the builder copes with that. I still need to check whether anything caches the old iclcPanel. A test in the same package should check that getContainer and getPanel return the builder's instances, and that setPanel makes getPanel return the new panel.